After a player switches accounts, the real-name (adult) status and age reported to the game are still the previous account's. The switched-to account's verified real-name and age should be recorded and reported, so anti-addiction checks apply to the account actually in use.

In the switch-account success handler, the code checks arg0.getRealName() and arg0.getAge() but only calls the getters and throws the results away. Nothing updates userInfo or the adult and age values held by ExtendAdapter. Function 105 in ExtendAdapter builds its report from adultChannel and ageChannel, so after a switch it keeps sending whatever the last login set. The login path probably already does this parsing, so I mirror it here rather than invent something new. I treat a real name of "1" as adult. I parse the age with Integer.parseInt and fall back to 0 for an empty value, the literal "null", or anything that fails to parse.

Then I set userInfo's age and real name and push isAdult and the age into ExtendAdapter. This happens before the switch notifier fires, so listeners see fresh values. A test should log in, seed adult true and age 30, and switch to a user with no real name or age. It should assert that userInfo's age is "0" and that function 105 reports the new uid, age 0 and realName false. The comment on ExtendAdapter's report should also mention account switches.